The scan component class stores the per-component table-selector byte from the scan header, but names it "quality". Its nibbles are called "quality high" and "quality level", and the comments describe a quality level. In fact the high nibble picks the DC Huffman table and the low nibble picks the AC Huffman table. Every encoder and decoder that looks up tables reads through these misleading names, which makes the Huffman table selection hard to follow and easy to get wrong. I want the field, its accessors and the comments to say what the values actually are. Behaviour must stay exactly the same.

Today `ScanComponent` keeps one int, `quality`, and exposes it through `getQuality`/`setQuality`. `getQualityHigh` returns `quality >> 4`. `getQualityLevel` returns `quality & 0xF`. `setQualityLevel` keeps the high nibble and replaces the low one. `setQualityHigh` ORs the shifted value into the current field. The callers show what these values really mean. `ScanHeader` reads the table-selector byte of each scan component straight into `setQuality`. When it writes, it emits `(qualityHigh << 4) + qualityLevel` under a comment that says the DC table sits in the high nibble and the AC table in the low one. `HuffmanDecoder.restart` matches class-1 (AC) tables against `getQualityLevel` and the other tables against `getQualityHigh`. The encoders and `ProgressiveDecoder` index their DC and AC table and frequency arrays the same way. Nothing treats this value as a quality setting, so the name is just wrong.

The fix is a rename. `quality` becomes `tableSelectors`. `getQualityHigh`/`setQualityHigh` become `getDcTableId`/`setDcTableId`. `getQualityLevel`/`setQualityLevel` become `getAcTableId`/`setAcTableId`. The constructor parameters and the Javadoc follow the same naming. I could have split the field into two separate byte fields for the DC and AC ids. But `ScanHeader` sets the whole byte at once, and keeping one packed field leaves that path and the nibble arithmetic untouched. That makes the change a pure rename that I can check by reading. The bodies keep their current arithmetic and `TypeUtil` conversions exactly as they are.

The DC setter still ORs into the existing value rather than clearing the high nibble first. The constructor comment already notes that this depends on the field starting at zero. Whether that setter should clear first is a behavioural question, separate from naming, and I am not touching behaviour here. So I only update the comment to refer to `setDcTableId`. The example in the getter comment still holds under the new names: selectors 0x25 give an AC id of 5.

Every caller has to move to the new names. That includes `ScanHeader` on both read and write, `HuffmanDecoder.restart` and its comment, `HuffmanEncoder` in table collection, block writing, the two symbol-counting loops and the table lookup, and `ProgressiveDecoder` and `ProgressiveEncoder` where they choose DC or AC tables, including the progressive `0x10 | id` AC key. There are no deprecated aliases, so the compiler will flag any call site I miss. I should still search for any remaining use of "quality" in comments or tests that refers to this field.

A test should check the following. Constructing with DC id 2 and AC id 5 yields selectors 0x25, `getDcTableId` 2 and `getAcTableId` 5. Setting the AC id keeps the DC nibble. A scan header that is read and then written produces the same selector byte as before. Beyond that, an encode/decode round trip using different DC and AC table ids confirms that both the baseline and progressive paths still pick the correct tables.